The deferred-to-future bridge in AdHelper, and its test, are written against types whose names and members give no meaning: a deferred called e0_2 with a method I, futures such as r.e_2 and r.b_2 with fields a, b and h, and a request scheduler that takes k5.a_2. Nobody can tell what the code does or keep it up to date. I want this code and its test to use the real coroutine Deferred, a named future and Guava's ListenableFuture. The behaviour must stay exactly the same: completion, failure, a deferred that refuses to register a handler, and failure logging on the main thread.

Right now toListenableFuture takes an e0_2. It builds an r.c_2 completer and an r.e_2 future that wraps it, and it sets completer.a to a placeholder class. Then it calls deferred.I with a d1.b_2 handler. If registration throws, it puts an r.b_2.c_2 failure into the future's delegate field h by a compare-and-set through r.b_2.l, then calls r.b_2.c to finish it. scheduleRequest passes a k5.a_2 to ms1.A together with an f30 callback. Each of these is a meaningful type hiding under an unclear name. I plan to swap in kotlinx.coroutines Deferred with invokeOnCompletion, then Completer, SafeFuture and ResolvableFuture with named fields (future, tag, delegate, ATOMIC_HELPER.casValue), and Futures.addCallback with a LoggingFutureCallback. The flow of the method stays the same, so its behaviour should not change. The two token constants become kotlinx Symbol.

The test has to follow the new types. I can build real deferreds with CompletableDeferredKt.CompletableDeferred(null), and the futures become SafeFuture. The hard case is the refusing deferred. Before, an anonymous subclass overrode I to throw. Deferred is an interface with many members, so subclassing it by hand is not practical. A java.lang.reflect.Proxy that throws IllegalStateException on every method call does the same job, because invokeOnCompletion is the first thing the bridge calls on it. The test should check that the exception is turned into a failed future, so get throws ExecutionException, and not thrown out to the caller.

The test should also check the normal paths. A value completes the future with that value, and completeExceptionally shows up as an ExecutionException whose cause is the original IllegalStateException. The scheduled-request test keeps its check that a failure gets logged after idle(). The imports need tidying, with j6.e0_2 and Consumer going away. Other callers of toListenableFuture and scheduleRequest still need a look, since the parameter types change.